In the notification list, the list content class and each row item carry a parameter named `extra`. It holds a list of `NotificationSetting` values, but the name says nothing about what that list is or why every row receives it. That makes the notification screen code hard to read and easy to misuse. The wanted outcome is a name that says what the list means, used the same way in the list content, its secondary constructor and every row item it builds. Behaviour must not change.

Right now `NotificationListContent` takes a `SnapshotStateList<NotificationSetting>` named `extra`, next to the mutable `notifications` state. Its secondary constructor forwards that list under the same name with variant 2. Each of the five branches that emits a row builds a `NotificationSettingItem(setting, extra, viewModel, index, n)`, with `n` from 0 to 4, and keys the row by index. The item class also names its field `extra`. The list seems to be the settings as saved, kept separate from the editable `notifications` state. That is probably what the row compares against when it shows its switch. The name `extra` hides that, so I want to call it `saved`.

I am doing this as a plain rename and nothing more. Wrapping the two lists in a small holder type, or merging them into the view model, would also make the intent clear, but either would change the constructor shape and the lambda instances that the `composableLambdaInstance` keys are tied to. Renaming keeps the parameter order and positions as they are. So the primary constructor, the secondary constructor that supplies variant 2, the variant numbers and the group keys all stay the same. The property becomes `val saved` in both `NotificationListContent` and `NotificationSettingItem`, so any callers that read `.extra` have to change too. I still need to search the project for those, and for callers that pass it as a named argument.

While I am nearby, a comment in `AlertDistributionContent` refers to a group ending "at 63". Line numbers drift, so I will rewrite it to say "below". No code changes there.

There is no behaviour to test beyond compiling. A test should check that the rows still render with the same keys and that toggling a switch still updates the view model as it did before.